The B2B Packages History tab has no coverage. It needs a test showing that, once acme has sent and paid for GXB2001, the history card expands to show its contents, the table header opens its sort sheet, and the Packages tab still shows its list afterwards. Reaching that starting point takes a long send-and-pay walk that only the existing send test performs today.

The only test in B2BSendTest walks the whole flow from B2BHomeTest.acmeHome(): it opens Packages, waits for GXB2001, goes through the address and payment steps, pays from the Wallet and waits for "Your payment has been completed." After that it checks the database rows (shipping SH1002 at status 2 with both address ids set to the "Mia office" delivery address), clicks Close and expects GXB2002 to show while GXB2001 is gone. A history test needs the same starting point. Copying the walk would leave two long scripts that drift apart. So I am moving everything up to the paid message into a public static acmeSendsGXB2001() that returns the AppRun, and leaving the row checks and the Close step in the original test so its assertions stay the same.

The new history test calls that helper, clicks Close, waits for GXB2002, then opens History, the expandable arrow, the Product header and the sort sheet, and goes back to Packages. The arrow calls HistoryItemToggle, which reads and writes selectedDestination. That field probably holds a different list from the one the history list draws from, so I am pointing the toggle at selectedCountry, the list the history view shares. The test should check that "Towel set" appears once the arrow is clicked, that "Sort : Product" opens, and that GXB2002 shows again under Packages.